In AppUtils, dpToPx and pxToDp each store their result in a local variable that is returned on the very next line. The extra variable adds noise and draws static-analysis warnings. Both methods should return the computed value directly, with no change in behaviour for any caller.

Both conversion helpers read DisplayMetrics from the context and scale by densityDpi over 160f. dpToPx multiplies dp by that factor and pxToDp divides px by it. Each puts the result in a local float (px or dp) and returns it straight away. The local adds nothing: it has no extra name that explains anything, and nothing else uses it. It is a standard "immediately returned variable" warning. Returning the expression directly is the smallest fix. I am not reaching for other cleanups the code suggests, such as using displayMetrics.density or TypedValue.applyDimension. Those could change rounding or results slightly and belong in a separate change.

The arithmetic must stay exactly the same, including the float divisor 160f, so that no integer division creeps in. The explanatory comments stay. A test, if one is added, should check that 10 dp comes out as 30 px at 480 dpi and that 30 px converts back to 10 dp. Callers need no changes.